The TimeStampToken wrapper gives callers no way to read a time-stamp token's accuracy, or to tell whether the token carries the ETSI time-stamp statement needed for eIDAS compliance. Callers need both, to validate qualified time stamps without reaching into the underlying token.

TimeStampToken wraps an inner `tst` object and passes calls through to it, for example getSigningCertificateV2HashAlg. The inner object probably already exposes getAccuracy and isEidas_compliance, but the wrapper does not surface them, so callers cannot get at the data. I add two pass-through methods. Accuracy is returned as the BouncyCastle type, which means importing org.bouncycastle.asn1.tsp.Accuracy. I do not invent a new value type, since callers using BouncyCastle can read seconds, millis and micros directly. The compliance flag is a plain boolean. I name it isEIDASCompliance for callers and leave the inner method's odd underscore name unexposed.

The inner getAccuracy throws the draft15_rfc client's own ApiGeneralException. That exception is distinct from zalmeno.dts.util.ApiGeneralException, so I catch it and rethrow the local one with the same message. This keeps callers off the inner client's exception types. A token with no accuracy field probably yields null, which I pass through unchanged. Tests should check three things: a token with the ETSI statement reports true, a plain RFC 3161 token reports false, and a failing inner accuracy lookup arrives as the local exception carrying the same message.